Messages are stored once per owner (BELONGID), but inserting one overwrites its message id with the SQLite row id. Pruning a parent's old messages for a class can also delete the same message held by another owner. Inserted messages should keep the id they were given, and pruning should touch only the named owner's rows, so one parent's cleanup never removes another's messages.

Right now updateKeyAfterInsert narrows rowId to int, writes it into the entity with setMsgId, and returns the full rowId. That only makes sense when MSGID is an alias for the rowid. The key here spans two columns, though, so the row id has nothing to do with MSGID, and every insert replaces the caller's id with an unrelated number. The fix is to leave the entity alone and return getKey(entity). I don't want to keep the narrowing and just correct the returned value, because the entity would still be wrong. ReplyDao, NoticeDao, PerformanceModelDao and EvaluationTeacherDao have the same override, so they need the same change.

In deleteRedundant the query filters on BelongId and Type, keeps the first ten rows in query order and collects the ids of the rest. It then hands them to deleteByKeyInTx, which probably matches on MSGID alone and so reaches other owners' copies. Instead, I'll delete each collected id with an explicit DELETE restricted to MSGID and BELONGID = classId. The returned list of Long ids and the null result for ten rows or fewer stay as they are, and a null MSGID still throws before that row's delete runs. A test should give owner 1 eleven messages and owner 2 a copy of message 1. After pruning owner 1 it should check that only id 1 comes back and that eleven rows remain. A second test should check that each two-column-keyed entity keeps its id after insert.